The research screen's admin toolbar and the research detail panel hard-code some of their colours as raw hex literals, while the rest of the screen uses the named palette. The toolbar dividers, the divider line in the detail panel, and the "EFFETS EN JEU", "COUT DE RECHERCHE" and "PREREQUIS" section headers all carry their own copies. If the palette's separator or dimmed-text colour is tuned, these elements keep the old shade and the screen looks inconsistent. These elements should follow the shared palette, with no visible change at the current colours.

Right now the admin toolbar draws its two vertical dividers with `g.fill(x, ty+4, x+2, ty+20, 0xFF2A2A2A)`. The first sits after the "[ ADMIN ]" label and the second follows the "+ BONUS" button. The detail panel draws its horizontal divider next to the small decorative square with the same `0xFF2A2A2A`. The three section headers "EFFETS EN JEU", "COUT DE RECHERCHE" and "PREREQUIS" pass `0xFF888888` to `psec`. Elsewhere the screen already uses named colours such as `C_GOLD`, `C_RED`, `C_GREEN` and `C_BG`, so these literals are leftovers that drift away from the palette.

The fix is to route these calls through the palette names meant for separators and dimmed text, `C_SEP` and `C_DIM`. Before I do, I need to check in the class's constant block that both names exist. If they exist, their values should be `0xFF2A2A2A` and `0xFF888888`, or at least values we actually want. If either is missing, I add it next to the other `C_*` constants with exactly those values so nothing shifts on screen. An alternative is to leave the literals and only add a comment. That does not solve the drift, so I won't do that.

I am deliberately keeping the scope narrow. Other greys nearby stay literal: `0xFF333333` on the "[ ADMIN ]" label, the `0xFF444444`/`0xFF777777` borders on cost slots, the decorative square's `0xFF444444`/`0xFF666666`/`0xFF222222`, and the "+ PREREQ" button's colours (`0xFF888888`, `0xFF333333`, `0xFF666666`). The button's text colour happens to be the same grey as the headers. It is a button state colour, not "dim section text", and tying it to `C_DIM` would couple two unrelated roles. If someone later wants these themed too, that is a separate pass with its own naming decisions.

There are no logic edge cases here. Positions, the `inClip(cy, clipT, clipB)` checks, the `x += 6` advance after each toolbar divider and the `cy` progression are all untouched. The one risk is a value mismatch: a `C_SEP` or `C_DIM` whose value differs from the literal would visibly restyle the dividers or headers. I'll search the file for any remaining `0xFF2A2A2A` or `0xFF888888` that play the same roles, and leave the ones with other roles in place.

Testing is mostly visual, since this is GUI drawing. I'll open the screen in admin mode with and without a selection, because the second divider is drawn before the `selectedId != null` branch. I'll scroll the detail panel so each header passes in and out of clip, and compare against the current look. If the project has any screenshot or render-snapshot checks, the output should match pixel for pixel. A simple assertion that `C_SEP` and `C_DIM` hold the expected ARGB values would also pin down the "no visible change" requirement.